In the occlusion share screen, when uploading the cropped picture or updating the share picture fails, the loading indicator stays on screen forever and the user gets no feedback. This happens on a non-success response code, a missing response object, or an empty URL. The user should see the loading view dismissed and a short message asking them to retry, so they are not left stuck.

Right now `uploadPic` makes `loadingView` visible, and the only thing that hides it is the success path of the second step. In `onDataReady`, for `REQUESTCODE_UPLOADPIC`, the chain goes on to `updateSharePic()` only if the entity is present, the code means success, and `headPic` is non-empty. Otherwise it falls through to `break` and does nothing. `REQUESTCODE_UPDATEPIC` has the same gap: if the entity check fails, nothing happens. The comments even describe the failure as silent. So any server-side failure leaves a spinner that never goes away.

For the upload case, I will `break` right after `updateSharePic()` so the success path leaves the switch early. Every other route then falls through to a shared failure tail, which hides `loadingView` and shows a `QMToast`. This avoids repeating the failure handling in each nested else. For the update case, a plain else branch is enough. The two steps get separate toast messages so the user can tell which one failed. I will also update both comments to match the new behaviour. A test should pin down a few things. A bad code, a null entity, or an empty URL on upload each hides the loading view and shows the toast, and does not call `updateSharePic`. A failed update hides it and toasts. On success, no toast appears. Network-level errors probably arrive through a different callback, which still needs a look.